Several Robolectric tests, among them ChooseTest, LaunchTest, LeaveTest, WaitingTest, UploadTest and the AppTest record helper, open the same way: launch the host, then wait until the start screen shows. Repeating this two-step boilerplate in every test is noisy and easy to let drift. Each test should state the intent once, in one shared way.

Today each test calls host.launch() and then host.waitFor(() -> host.screen() instanceof AppStartFragment) itself. That is why every file imports AppStartFragment, even though nothing else in most of them uses it. The record helper in AppTest repeats the same pair. ChooseTest's eachDjStoresItsTemplateAndOpensItsStages does it before clicking startButton. I could drop the wait into Host.launch, but some callers may want a bare launch, so I'd rather keep Host as it is. I'll add a protected helper on the AppTest base class that launches and waits for the start screen, and use it from record too.

Each test file except WaitingTest then loses its AppStartFragment import, while AppTest keeps its import. Host.launch currently returns controller.get(). That value looks unused, since tests reach the activity through host.activity(), so I'll make launch void. Any other caller still needs a check before I do that. I'm adding no new test. The existing tests should pass unchanged, because the sequence of calls stays the same.